The size-file upload test drives a freshly inflated copy of the first type row, one built by asking the adapter for a new view, instead of the row the list actually displays. So it can pass even when the on-screen row would not. It should act on what the user really sees and taps.

Right now the test waits until the `types` adapter reports one entry named "1.尺寸文件". It then calls `getAdapter().getView(0, null, types)` to get the row and finds `R.id.image_gridview` inside it. That view is built on the spot and is never attached to the list. Clicking the add tile on it proves that the adapter can build a working row. It does not prove that the row the activity shows is wired up. The same pattern shows up in the other list tests, which are moving to `getChildAt`.

I'll take the grid from `types.getChildAt(0)`. A child exists only after the list has laid out, so the wait has to require `types.getChildCount() == 1` as well as the adapter count and the name. Otherwise `getChildAt(0)` could return null. The rest of the flow stays the same: the add tile is the last grid item, and the sheet comes from `ShadowDialog`. The test should pin down that the displayed row's add tile opens the sheet and that the upload reloads the list.